The season-stop recording test assumes the showing nine and a half hours out is the 7th episode of its season. That only holds for some run times, so the test can start from a different episode and its expectations about "the season's last and the next season's first" fail. It should always begin from a showing the backend numbers as episode 7.

Right now stoppingTheSeasonLeavesTheNextSeason takes the event nine hours out from DetailsPage.eventInHours(9), adds thirty minutes, and records the series for "ch-10:" plus that start. The comment assumes this is the 7th of eight episodes. But the backend's episode numbering probably depends on absolute time, so which episode lands at that slot drifts with the clock. My fix is to ask the backend what episode a given showing is. If it is not 7, I step the start forward by three half-hour slots until it is. I would rather do that than compute the numbering rule on my side, because that would copy the backend's logic into the test and could drift from it. Starting from a start at least nine and a half hours out and only moving later keeps the "or later" promise. I update the comment to say so.

To read the episode, the backend's events have to be reachable from the test's class loader. So SignedInBackend publishes store.events under the system property "test.backend.events", next to sessions, messages and channel lists. I also widen its doc comment. A private helper, episode, looks up the event in AppScreens.backend().data("events") and reads metadata, then episodeInfo, then number. The loop would never end if no showing on ch-10 ever reaches episode 7, so that assumption about the data is worth a look.